The favourites list leaks database cursors. Each time a favourite row is bound, it queries that contact's phone numbers, and it also queries for the contact-id lookup. Neither cursor is ever closed, even after the row is scrolled and reused for another contact. Over time this wastes resources and can cause cursor-window warnings. Rebinding a row should release its earlier cursors, and tapping the row must still place the call.

In FavoritesAdapter's bind path, a phoneDataCursor is opened for every contact that has a phone number. If it has a first row, that row supplies the photo, type label and position. The same cursor is then handed to the click, long-click and star-toggle listeners, which move it later, so I cannot close it at the end of binding. Nothing closes it afterwards, though. When moveToNext fails, it is also left open. The contactIdCursor used for the photo lookup is never closed either.

My fix is to keep the phone cursor on the ViewHolder. When the row is bound again and the new phone cursor has a first row, I close the previous cursor and store the new one. That way the listeners keep a live cursor for as long as the view shows that contact. In the no-rows branch I close the phone cursor at once. The contactIdCursor is only needed locally, so I close it once the photo is set, with a null check. The test rebinds a favourite row through the adapter's getView. It checks that the cursor held by the earlier CallClickListener is now closed, and that clicking the row still starts an ACTION_CALL intent, so the new listener has a usable cursor.